Null-parameter checks and field comparisons in RegisterFormData go through helpers with unclear names, G5.l_2.e and G5.l_2.a. The same pattern, along with s5.l_2.a as a return value, appears in several other screen and state classes. Readers cannot tell what these calls do without digging. I want these classes to use the standard Kotlin runtime equivalents so their intent is obvious at a glance. Behaviour must stay exactly the same: which parameters reject null, which fields may stay null, and how equals compares all fourteen fields.

RegisterFormData is an immutable form state whose copy$default picks each of the fourteen values either from the existing instance or from the argument, depending on a bit in the mask. It then calls G5.l_2.e on email, name, passport, password, confirmPassword and zipCode with the parameter name as a string, and builds a new instance. The countries, birthday and passportDueDate are deliberately left unchecked, and a comment says so. Its equals compares the reference fields with G5.l_2.a and the booleans with plain inequality.

The problem is readability, not behaviour. The call sites strongly suggest that G5.l_2.e is a null-parameter check and G5.l_2.a is null-tolerant equality: the parameter-name argument points to the first, and the equals context points to the second. Nothing in the name says so, though. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the self-describing forms of exactly these operations. I'll switch to those and add the import. Before committing, I still need to confirm that G5.l_2's two methods really behave like them. That means checking that e throws on null and reports the name, and that a treats two nulls as equal and otherwise delegates to equals. If either differs, the swap would change semantics.

I'd rather not write a local helper with a better name or inline null checks. A local helper is just another indirection to learn, and inline checks would bloat copy$default and equals. The Intrinsics calls also keep the argument shape identical, value first and name second, so each call site maps one to one and review stays mechanical.

The edge cases all involve null. The nullable fields must stay out of the checkNotNullParameter calls, so the set of six checked names stays exactly the same. The comment that currently names G5.l_2.e has to refer to the new call, or it will point at something that no longer appears there. In equals, passportDueDate, country, countryPassport and birthday can be null on either side. areEqual has to treat null against null as equal and null against non-null as unequal, which is why it, and not a direct equals call, belongs there. The existing comment about keeping equals and hashCode in step still applies, and hashCode itself needs no change.

The same replacement runs through the other classes that use these helpers: LoginScreenBuilder, PaymentScreens, StoresUiState, DealsCategoriesListKt, FormsScreenContent and more. In the composer code, the "write the key hash only when O is set or N() differs" conditions move to areEqual. Where a lambda returns s5.l_2.a, I'll return Unit.INSTANCE, after confirming that s5.l_2.a is the Unit singleton. Each file needs its own imports, and I should search the project for any remaining G5.l_2 or s5.l_2 uses so none are missed. The Kotlin standard library must be on the compile classpath for these classes, which is probably already true but worth checking.

Tests should pin down the unchanged contract. Calling copy$default with a null email, or with any of the other five checked values null, throws and names that parameter. Passing null for passportDueDate, birthday or either country succeeds. In equals, two instances identical except that passportDueDate is null on both sides compare equal. If it is null on only one side, they compare unequal. Changing any single field, boolean or reference, makes them unequal. A similar equality test on StoresUiState with a null location would cover the other data class.